The splash screen misbehaves at startup. After the storage-permission dialog is granted, the app can start twice. Table primary keys are also set before the engine's init has run and been checked. Startup should run once, in the right order.

In the splash screen's setup, I call mAppEngine.setTablePrimaryKey() right after getting the AppEngine instance. That is before AppEngine.getInstance().init(mContext) runs and before its failure check. If init fails, the screen shows createCustomAlert and returns, so the key setup has already touched tables the engine never readied. The call probably depends on that init. I am moving it to after the init check succeeds and before releasFun(), so it only runs once the engine is ready.

Separately, the permission-result branch calls StartApp() once checkExternalStoragePermission passes. The activity's onResume follows the permission dialog and starts the app as well, so granting permission probably starts it twice. I am dropping the direct call and leaving a comment that onResume handles it. I would rather keep one start path than add a guard flag, but I still need to confirm that onResume really calls StartApp in every grant case.

A test should check two things. Granting permission starts the app exactly once. A failed init never reaches setTablePrimaryKey.